Clearing the chat history from the chat screen has nothing to launch. The history-clearing delay logic exists only as a suspend extension on ChatViewModel2, but the screen launches coroutine blocks built from a constructor taking the view model, a callback and a continuation argument.

Today `delayAction` is a suspend extension on `ChatViewModel2`. It runs the delete work and calls `callback` only from the result's `onSuccess`, so a failure never reaches the caller's callback. The chat screen needs an object it can hand to a launch call as a `suspend (CoroutineScope) -> Unit`. It builds that object with the view model, the callback and a trailing nullable `Continuation`. Nothing in this file has that shape, so the clear-history path has no entry point.

I'll add a small class, `DelayActionCoroutine`. It implements the suspend function type, takes those three constructor arguments, and in `invoke` just calls `viewModel.delayAction(callback)`. The `completion` argument exists only to match the call shape, and I won't store or use it. The scope is also ignored. Other jobs in this package, like `ImageSendJob` and `ClearSessionJob`, add a secondary constructor to an existing class. `delayAction` is a top-level extension, not a class, so a standalone wrapper fits better here. This needs the `Continuation` and `CoroutineScope` imports.

A test should check two things. Invoking the object with any scope and a null completion runs the delay and calls the callback exactly once on success. When the delete fails, the callback is not called.